On the advisory detail page, tapping the service rating button, the advisor phone row or the advisor WeChat row crashes the app when the server answered successfully but sent no data. The page still displays in that case, so the taps should do nothing rather than crash. The copy button already copes.

In onClick, the tvServiceRating, rlSfPhone and rlSfWechat branches all read fields of result.data directly: opp_sf_id, orderid, status, sf_user_phone and so on. Only the tvCopy branch checks result.data for null. The old comment assumes these taps only happen once a full response has arrived. That does not hold, because a response with code 0 and no data still shows the page. A tap on any of these three views then dereferences a null result.data and throws.

The least intrusive fix is to add `result.data != null` to each of the three branch conditions. That matches the tvCopy branch and turns the tap into a no-op. The other option is to hide or disable the views when data is missing. That would mean changing how the page renders, and the rendering code still needs a look to see whether it shows these rows at all. I also update the comment. A test should simulate a code 0 response with null data, tap each of the three views, and assert that nothing crashes and no activity or dialog starts. With data present, the normal behaviour should stay the same.